The post-processing handlers for merge, trim and join, and the start and cutter fragments, reach the host activity's context and the fragment APIs through unclear names. They should use the activity's renamed context field and the standard AndroidX Fragment calls, so the code builds and stays readable.

In MergeFinishRunnable.run, the code calls NativeAdHelper.showInterstitialAd with task.activity.context and true. If that returns true, it registers a MergeDoneAction on NativeAdHelper.interstitialAd. Otherwise it opens MyCreationActivity right away with backpressed set to false and no swipe extra, then finishes the activity. The activity's context field is probably being renamed to mContext, so every reader of the old field breaks at once. Here that means both the helper call and the Intent constructor.

I switch each reference to mContext rather than keeping an alias field. Two names for one context would drift apart. The same swap applies in MergeDoneAction and the Trim and Join classes. JoinDoneAction and the Join fallback build their Intent from task.activity itself, so those Intent constructors can stay as they are.

The behaviour must not change. A test should check both branches: with the interstitial, navigation happens only through MergeDoneAction; without it, MyCreationActivity opens with backpressed false and no swipe. I still need to search the project for any remaining uses of the old field.